ExportSolveSerializer describes its fields with the project's own app.serial.layout.Descriptor, while the rest of the serializer contract is moving to kotlinx.serialization's SerialDescriptor. As long as this codec exposes the in-house type, it cannot be used anywhere that expects a kotlinx descriptor. It also keeps two descriptor models alive side by side. The wanted outcome is a codec whose field description, and the value returned by getDescriptor, are a standard kotlinx SerialDescriptor, with behaviour otherwise unchanged.

Right now the static `descriptor` field is typed as the in-house `Descriptor`. Both `serialize` and `deserialize` copy it into a local and pass that to `encoder.beginFields` and `decoder.beginFields`, and `getDescriptor` returns it. The class already imports `kotlinx.serialization.UnknownFieldException`, so it is half in the kotlinx world already. The descriptor type is the piece that is out of step. I can either wrap or adapt the in-house descriptor at the boundary, or switch the type outright. Switching is cleaner and avoids keeping two parallel models, so I swap the import and retype the field, both locals and the `getDescriptor` return type. The field layout and lazy serializer table stay as they are, including slots 6 and 7 for reconstructions and tags.

This only compiles if the other pieces agree. `ValueWriter.beginFields` and `ValueReader.beginFields` have to accept a `SerialDescriptor`. `GeneratedCodec.getDescriptor` has to declare that return type. The static initializer that builds `descriptor` probably needs to construct a kotlinx descriptor, and I still need to check how it is built. Every other generated codec that implements `GeneratedCodec`, such as the String and Long codecs, needs the same retyping, and I have to check that. A test should round-trip an `ExportSolve` with reconstructions and tags through serialize and deserialize. It should also assert that the descriptor's element names and count match the fields.